On the graph tab's combined chart, the first bar is cut off. Bars are centred on their x values, and the x axis starts exactly at the first value, so the left half of that bar falls outside the chart. The first bar should show in full, the same way the last bar already does.

The combined chart in GraphFragment sets xAxis.axisMinimum to 0f and xAxis.axisMaximum to data.xMax + 0.25f. The comment there explains the right-hand margin: bars are 0.45 wide and centred on their x, so 0.25 of padding past the last x is enough for its 0.225 right half. The left edge has no matching margin. With the minimum pinned at 0, the first bar's left half is clipped, probably because the first x value is 0. The simplest fix, consistent with the right side, is to move the minimum to -0.25f and reword the comment so it covers both ends.

Granularity stays at 1f, so labels should still land on whole x values. I still need to check that the value formatter copes with the axis starting below zero and doesn't produce an odd label there. A test should read the chart's xAxis and assert that the minimum is -0.25 and the maximum is xMax + 0.25.